In the loan module, the fragments alias Koin's KoinJavaComponent import under different names: Injector, ServiceLocator, ComponentProvider, and the unclear a_2. This makes it hard to see at a glance where dependencies come from. Every file should refer to KoinJavaComponent by its real name so the lookup reads the same everywhere.

Right now ChangeEmailFragmentV2 imports KoinJavaComponent as Injector and resolves LoanVerificationVmV2 through Injector.get. Other fragments use ServiceLocator, ComponentProvider or a_2 for the same class. Because each alias hides that the call is Koin's static get, a reader has to check the imports in every file. I considered settling on one shared alias, but plain KoinJavaComponent is clearer and means nobody has to remember a convention. So I drop the alias and call KoinJavaComponent.get directly, with the same class argument.

Behaviour should not change. The alias only renamed the symbol, so each field still resolves the same type when the fragment is constructed. In ApplyForLoanFragmentV2 I keep the explicit casts as they are. The same edit goes into the other loan fragments, including the intro dialog base and the register, details and EMI fragments. There is no new logic to test, so a successful build plus the existing screens opening normally is enough.